The job tests each carry their own copies of the same screen helpers: reading a view's text, typing into a field, reading the latest hint dialog, tapping through to the settings tab, filling in a login form, sampling an image's middle colour, and following the activity the app just started. These copies have drifted apart in small ways. Following a started activity currently trusts whatever was started next, without checking which screen it is. The wanted outcome is one shared set of these steps that the account, encyclopedia and settings job tests all use. Each test should name the screen it expects to land on, so a test fails clearly when the app goes somewhere else.

AccountJobsTest declares its own static helpers: settings, type, hint, expectHint, next, text and centre. The other job tests keep their own versions. EncyclopediaJobsTest samples colour from a Drawable. SettingsJobsTest has its own settings and a next that takes a class. In AccountJobsTest, next walks from the activity up through its tab parents and then to the application, looking for a started intent. It asserts that one exists, looks up the class by name, and builds and sets up that activity. It never checks which class it got. The one caller that cared, the collect-then-login test, had to add its own assertTrue(login instanceof LoginActivity).

I want one package-private, non-instantiable Screen class in com.valtetra.Genius that holds the shared reading and typing steps. The three test classes can then import them statically. For following a started activity, I will use AppHost.open(from, SomeActivity.class), which the encyclopedia and settings tests will also call. Every call site then states its expected screen: RegisterActivity, GetBackPassword, InformationContentActivity, CentralOfUserActivity, LoginActivity. If the app starts something else, open is where it should fail; I still need to check how it reports that. I am not moving next into Screen, because open already covers it and is typed.

Two login flows repeat. The first is the settings tab's inline form: username, password and the 登录 button. It becomes typeLogin(set, name, password), and loginInSettings shrinks to settings plus typeLogin. The second is the LoginActivity that the app opens from another screen: open it, type username and password, tap top_right. That becomes login(from, name, password). It waits until PublicVariable.USER_ID > 0 and the LoginActivity is finishing, which folds in the separate "closed" wait the collect test had. One edge case: the collect test checks the "登录成功" hint after login returns. The hint dialog is probably still the latest dialog, so expectHint should still find it, but it is worth a run to be sure. The USER_ID > 0 condition also assumes tests start with no user logged in, which the @BeforeClass setup probably ensures.

Reading text also needs to work on any View, not only an Activity. The encyclopedia test reads from list rows, and the settings test reads from a window's decor view. So text(View, id) returns null when the id is missing, and text(Activity, id) delegates to it through the decor view. hint reuses text on the latest dialog's decor view, instead of its own findViewById and cast. centre takes the ImageView directly, returns 0 when the drawable is not a BitmapDrawable, and otherwise samples the middle pixel. The encyclopedia test's colour(drawable) calls become centre(picture).

Elsewhere, the import lists shrink. Robolectric, RuntimeEnvironment, ShadowDialog, Dialog, EditText, TextView, BitmapDrawable, Drawable, assertNotNull and LoginActivity all go from AccountJobsTest, replaced by the new activity imports and the static Screen imports. SettingsJobsTest keeps a no-argument settings() of its own, so where it needs the main-screen version I call Screen.settings(main) explicitly to avoid an overload clash. Bitmap and Intent imports stay where tests still use them.

No production code changes. The tests themselves pin the behaviour: the register, forgotten-password, collect, centre and refusal cases must still pass with the same hint texts and USER_ID 7001. Each navigation should now fail if the app opens the wrong activity, rather than quietly running whatever was started.